The pada-loading code in MainActivity parses its JSON through calls on classes with opaque names like h2.h_2, p2.a_2, s_2 and m, with fields and methods like d, w() and a(). Nobody reading it can tell what it does: which flag turns on leniency, what the magic 10 means, which exception is a syntax error and which is an I/O error. I want this parsing code written against the Gson library's own public API, with readable names. Parsing behaviour must stay exactly as it is now, including the empty-document and trailing-content handling.

Right now MainActivity reads the padas file into a string and then parses it with a lenient JSON reader. It first peeks a token, which flips isEmpty to false unless EOF hits before the first token. Then it reads a PadaModel[] through a type adapter from the Gson object. An EOFException on an empty document yields null. Any other EOF, IllegalStateException or IOException gets wrapped in what is plainly the syntax exception type, s_2. An AssertionError is rethrown with a version-tagged message. A non-null result then has to be followed by end of document: the peek result is compared against 10, and trailing content raises a p2.c that is wrapped in s_2. The logic is sound; only the names are unreadable.

The cause is that every collaborator is referenced through short, unclear identifiers. My plan is to swap each one for the Gson type it clearly maps to. h2.h_2 becomes Gson, p2.a_2 becomes JsonReader, and setting d becomes setLenient. w() becomes peek(), with 10 compared as JsonToken.END_DOCUMENT. o2.a_2 plus a(...) becomes getAdapter(TypeToken.get(...)).read. s_2 becomes JsonSyntaxException, m becomes JsonIOException, and p2.c becomes MalformedJsonException. I could write a small helper that hides the obscure calls, but that would keep the unclear types in the project. Calling gson.fromJson directly would also be an option, but its exact lenient, empty and trailing-content handling isn't spelled out here, so I'd rather keep the explicit sequence. That keeps the null-on-empty and not-fully-consumed checks visible and unchanged.

The edge cases stay as they are. Whitespace alone still gives null. Malformed trailing content is still a MalformedJsonException wrapped as a syntax error, while a plain IOException during the trailing check is still an I/O error. Leniency is still reset in finally. The order of the catch clauses matters: MalformedJsonException is an IOException, so it has to stay ahead of the IOException catch. The imports change accordingly, with the Gson package imports added and the h2.m and h2.s_2 ones dropped. The project also needs Gson as a real dependency, which probably means a build file change. Other files that use these unclear classes probably need the same treatment, and that still needs a look.

A test should cover four things. A valid array yields the expected PadaModel entries. An empty or whitespace-only document yields null without throwing. Trailing content after a valid array raises JsonSyntaxException wrapping a MalformedJsonException. A truncated array raises JsonSyntaxException.